The HTTP log's start line puts the full request URL, query string included, after the '='. Whatever reads these logs takes the text between '=' and the next '=' as the address, so a query like ?a=1 gets cut off at the wrong place. The start line should carry only the parameter-free address, and the full URL should still be logged.

Right now CustomLoggerInterceptor writes "HTTP-LOG-START =" followed by request.url(), then a separate "--> " line with just the method. The reader takes everything from the first '=' up to the next '=' as the request address. A URL with a query string like ?a=1 has '=' in its parameters, so the address the reader gets ends partway through the first parameter. Escaping or changing the delimiter would mean changing the reader as well. The simpler fix is to keep query parameters out of the start line.

So the start line gets the URL rebuilt with the query removed, through request.url().newBuilder().query(null).build(). The full URL moves onto the "--> " line after the method, so nothing is lost. The class doc comment and an inline comment should say the start line holds the address without parameters. A URL with no query gets the same start line as before. A path or fragment could still contain '=', but that is probably rare. A test should check that a request with ?a=1&b=2 produces a start line with no '=' after the first one, and that the full URL appears on the next line.